Several composable content lambdas, including the dismiss button content, type their receiver scope as asBinder, a type whose name is unclear and says nothing about the scope it stands for. They should take Compose's RowScope instead, so the signatures say they run inside a row and callers can use row-scoped modifiers. Behaviour should stay the same.

DismissLambda's IconCompatParcelizer casts its first argument to asBinder. renderContent, which repeats its steps, also takes an asBinder, checks it with Intrinsics.checkNotNullParameter, and otherwise ignores it. The cast only works if every caller passes an asBinder. Because these lambdas are content slots for row-like containers, the scope they receive is really a RowScope. I want the types to state that directly, so I am retyping the receiver rather than wrapping or adapting asBinder.

This is a type-only change. The skip rule with 0x11 and 16 and the composer calls stay as they are. The other lambdas that share this receiver have to move together, or the casts will fail at runtime. Those are LayoutContent, AppDatePickerContentLambda, ItemPreviewLambdas$Sections and CardComposables$Lambda1. The djp generic fields and getters in CardComposables and ItemPreviewLambdas also need the new receiver type. Any call site that builds these lambdas' scope argument still needs a look. A test should check that invoking these lambdas with a real RowScope renders without a ClassCastException.